The server-side default message handler copies its client-side counterpart. It repeats the receive log line, returns each message's records to the DataPool, and writes log output to the console in the same way. Any fix to the client side's logging or record freeing has to be made twice, and the two can drift. The server handler should simply behave like the client one, plus answer each command-2 request with an empty response of the same TC1 so the polling client stays judged alive.

Today DefaultServiceMessageHandler extends MessageHandler directly. Its processMessage logs the command, TC1 and record count. It frees every Data back to DataPool under the header's TC1, and for command 2 it queues a response that carries the same TC1, is addressed to the request's source and has no records. It also overrides logging to print to System.out. I expect DefaultClientMessageHandler to do the same logging, freeing and console output, but I still need to confirm that before relying on it. I also need to check that it has a name constructor and that its processMessage is overridable. If so, the cleanest fix is to extend DefaultClientMessageHandler, call super.processMessage first, and keep only the command-2 reply. Then the duplicated loop and the logging override can go.

Order matters a little. The records are freed before I read the header, but I only use header fields, never the data, so that is fine. A test should send a command-2 message with records and check three things: the records reach the pool, exactly one reply is queued with the same TC1 and the swapped destination, and any other command gets no reply.